The channel use cases in the domain module import coroutine types from packages named `ru` and `uu` that are unclear and do not match the real kotlinx.coroutines library. The drawer groupings use case also still calls the old data source accessor. The module should compile against the real coroutine APIs and the current data source contract.

Today `GetChannelsForDrawerUseCase` pulls `CoroutineDispatcher`, `Flow` and `flowOn` from `ru` and `uu`. It is unclear what those packages are, and they are not the kotlinx.coroutines packages the rest of the code expects. The same bad imports sit in sibling use cases such as `FindChannelUseCase` and `CanSelectChannelUseCase`. I am pointing them at `kotlinx.coroutines` and `kotlinx.coroutines.flow`. Routing through an alias layer would only keep the confusion.

`OrganisationDataSource` now exposes `groupingsOfCurrentUser` as a property instead of `getGroupingsOfCurrentUser()`. The Priviza implementation overrides it with a getter, so this use case has to read the property.

The `flowOn(ioDispatcher)` wrapping stays as it is, so the upstream work still runs on the io dispatcher. Other callers of the old function probably need a look too.

A test should feed a fake data source's grouping flow and check that `allGroupings` emits the same sorted sets. Using a test dispatcher as `ioDispatcher` would show that `flowOn` is applied.